When the payment/notification choice screen is reopened with the second option cached, it highlights that option but still holds the first option's values. Confirming without tapping returns the wrong payment type, notification type, insurance flag and label. The values the screen returns should always match the option it shows as selected, so re-opening and confirming does not silently revert the user's earlier choice.

Right now initViews reads SendGoodsCache and decides which option to highlight. For the Pay mode a cached "paytype" of "1" highlights the second option, and for Notifi a cached "goodssourcetype" of "1" does the same. Neither branch touches payType, notifyType, insuranceStatus or selectedTypeName. Those fields keep their defaults, which match the first option (0, 0, 1), and selectedTypeName is static, so it keeps whatever the last instance left, default "线上支付". Apart from initViews resetting selectedTypeName when the first option is shown, a tap on an option is the only thing that updates them. The result is that the UI shows the second option as selected while the saved values describe the first.

The fix is to set the fields inside the same branch that highlights the second option. For Pay that is payType 1, insuranceStatus 0 and selectedTypeName "线下支付". For Notifi it is notifyType 1 and selectedTypeName "收藏司机". I'm assuming those values mirror what the click handlers set, but I still need to check that against the handlers. I considered deriving the values from the highlighted view later on, but keeping state and highlight in one branch is simpler. The else branches probably already reset selectedTypeName to the first option's label, and I should confirm that they do.

The field comments need rewording too, because they currently say the cached state doesn't change these values. A test should open each mode with the cache set to "1", confirm without tapping, and check the returned values.